A teen dog started from the stored default age of 1 month never gets to its vet visit. Its age goes 1, 4, 7, 10, 13 and skips 12, so the stage never ends. Aging should stop at 12 months so the vet visit happens from any starting age.

In TeenPlayActivity, nextStep increments step, and once it passes stageStepCount it wraps to 0. While months is below 12, it adds 3 months. That is fine from a multiple of 3, but from the default of 1 the sequence is 1, 4, 7, 10, 13. The code only treats exactly 12 as the vet point, so that label is never reached, and the doc comment even admits this. The simplest fix is to clamp the addition with Math.min(months + 3, 12). Then 10 becomes 12 and the existing 12-month path, which skips the label animation because the vet scene takes over, runs as before. Clamping is safer than rewriting the equality check elsewhere, since dogAge and resetNames keep getting a valid age.

PuppyPlayActivity has the same pattern with a 6-month cap, so it needs the same clamp. From the default it goes 1, 4, 6. The comment in each file should be updated. A test should save a dog at 1 month, play rounds in each stage, and check that the vet appears within a few rounds with the age label at "6 months" or "12 months".